This file imports its reactive types (Single, SingleObserver, SingleSource, AndroidSchedulers, Disposable, Function, Schedulers) from an io.rxcore package. The class should compile against the standard RxJava 2 package, io.reactivex, which the other classes in the codebase are moving to as well.

Right now the file pulls Single, SingleObserver, SingleSource, AndroidSchedulers, Disposable, Function and Schedulers from io.rxcore and its subpackages. The sibling classes I'm converting have the same problem. Some of them go further and use single-letter package paths such as io.rxcore.a.b or io.rxcore.j, and others also carry odd prefixes for androidx, kotlin, EventBus and Gson. The fix is to point each of these imports at its real io.reactivex location. For this file that is io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers.

I'm only changing the imports, not the code that uses these types. The simple class names stay the same, so the method bodies should still resolve. I could add aliases or shims for the old package instead, but that would keep an odd dependency alive. Dropping it everywhere is cleaner. I still need to check that the build actually has the RxJava 2 and RxAndroid artifacts and that nothing in the project references io.rxcore any more. A compile of the module is the real test here, plus a quick run of any flow in this class that subscribes on Schedulers and observes on AndroidSchedulers.